The same image display options (loading placeholder for stub, empty and failed URIs, RGB_565 bitmaps, in-sample scaling, memory and disk caching) are built separately in the list adapter base, the base activity and the view pager adapter. Keep one definition of these options so the screens cannot drift apart when the settings change, while the list rows keep their rounded corners.

Today MyViewPagerAdapter builds its own DisplayImageOptions in the constructor: it sets the loading drawable for the stub, empty URI and failure cases, uses RGB_565, IN_SAMPLE_INT scaling, and caches in memory and on disk. BaseActivity and MyAdapter repeat the same chain, and MyAdapter also adds a RoundedBitmapDisplayer(10). I want one shared builder, so I am putting a static imageOptions() on MyAdapter that returns the common, unbuilt Builder. Each caller then calls build(), and MyAdapter adds its rounded displayer before building.

Returning the Builder rather than a finished DisplayImageOptions is the key choice. If the shared code built the options itself, the rounded corners would spread to the pager and the activity, which must keep plain images. Could a shared static DisplayImageOptions instance work? It could not carry the per-caller displayer. In the pager I can then drop the Bitmap, ImageScaleType and R imports, because nothing else there probably uses them. BaseActivity gets the same treatment. A test should check that pager and activity options have no rounded displayer, that MyAdapter's do, and that the placeholder and caching settings match across all three.